The remote flags service reaches the feature flag client through opaque entry points: single-letter method calls on LDClient and on contexts, a hand-assembled client configuration full of unexplained numbers, and evaluation helper classes that reach into the client's internals. Nobody can tell what this code does, review it, or upgrade the SDK with confidence. The service should talk to the flag SDK only through its documented public API and builder-style configuration. Flag reads, evaluation details, event tracking, identify calls and the change listener must keep working as they do now.

Right now the service builds a ClientConfig by hand from a map holding the mobile key, a ServiceEndpointSet over DefaultServiceUris, and a string of setup objects such as DataSourceSetup(12), EventsSetup(12), StorageSetup(12) and LogSetup(20), plus a bare true. What those numbers mean is unclear. Every later call goes through LDClient.j() and then a one-letter method: e for booleans, q for ints with the arguments reversed, w for strings, k for identify, v for registering a listener, and y for two different tracking calls. Context attributes are read through g(d.b), n(...) and q(). getEvaluationDetail and listFlags go further. They call client.f.evaluate with BoolVariationEvaluation or JsonVariationEvaluation and then rebuild the result by hand, which ties this class to the client's internal structure.

What I need is a straight mapping onto the SDK's public surface. The config becomes LDConfig.Builder with AutoEnvAttributes.Enabled and mobileKey(mobileKey), leaving everything else at the builder defaults. j() becomes LDClient.get(). The variations become boolVariation, intVariation, stringVariation and jsonValueVariation, each taking (key, default). That fixes the reversed-argument oddity in getInt. identify(context).get() keeps the blocking behaviour that the comment about the lock in the reset path relies on. Attribute reads become getIndividualContext(ContextKind.DEFAULT)?.getValue(name)?.stringValue(), used in init, identifyUserContext and isUserCreated. The listener goes through registerFeatureFlagListener. That works because RemoteFlagChangeListener implements FeatureFlagChangeListener.

I could have kept the evaluate-and-rebuild path in getEvaluationDetail and listFlags and only renamed the calls. But boolVariationDetail already returns an EvaluationDetail<Boolean>, and jsonValueVariation(...).values() plus intValue() gives the list directly. Keeping the internal path would only preserve the dependence on client internals. Once nothing here uses BoolVariationEvaluation, JsonVariationEvaluation, ClientConfig or the setup and endpoint classes, their imports go. Whether those classes can be deleted outright still needs a check across the project.

Some edge cases need care. The two tracking paths were both y with different argument shapes. fetchFlags sent "Subscription Purchased" with two nulls, which maps to track(eventName). startListening sent "UA Exercise Discarded" with a null-valued LDValue and 1.0, which maps to trackMetric with LDValue.ofNull() and 1.0. The method names don't fit what they do, but I am only changing how the SDK is called, not behaviour. In listFlags, if the flag value is not an array, values() probably yields nothing useful and intValue() falls back for non-numbers, so I should confirm this matches current results. isUserCreated still treats a missing or empty user-created-at as not created. The config is the riskiest part. The old numeric settings may have differed from the builder defaults, and the explicit AutoEnvAttributes choice is new. I want to confirm that polling, event and storage behaviour stays acceptable.

Other places to look: any other callers of the old one-letter client methods, the LDContextProvider that builds the device and user contexts, and whether anything else depends on the removed helper types.

For tests, isUserCreated is a static function and easy to pin down. A context with a non-empty user-created-at should return true, and one with an empty or missing attribute should return false. Storefront extraction should read "storefront-name" from the default context kind, both at init and after identifyUserContext. The reset path should still clear mIsUserContextIdentified and mLastIdentifiedStorefront only after identify completes. With a test data source, getEvaluationDetail should return the flag's value and reason, and listFlags should turn a JSON array of numbers into the same list of ints.